The upload progress dialog reads as nonsense today. Its lifecycle overrides, style setup, dialog construction, window lookup and string formatting all go through single-letter calls like a, c, h, e and p, and one name, a, covers three unrelated things. Nobody can tell at a glance which framework callback each override is meant to be, or whether it still overrides anything. I want this dialog, like the other dialogs in the app, to use the standard dialog-fragment lifecycle and helper names, with unchanged behaviour: same style, centred full-width window, wrap-content height, and the same title and percentage text.

Right now the class overrides a(Bundle), which calls super.a and then a(STYLE_NORMAL, R.style.DialogScaleInFadeOut) to set the style. It overrides c(Bundle) to build a Dialog from p() with no title feature, and h() to centre the window and size it to full width and wrap-content height through e().getWindow(). The title text comes from a(R.string.dialog_upload_image_title, ...) with index and total, or 0 and 0 at first. The name a carries a lifecycle hook, a style setter and a string formatter, and only the argument types tell them apart. That is the root of the confusion. An override is also only correct while the base class still declares these exact names.

I am mapping each call onto the name it plainly stands for: onCreate with setStyle, onCreateDialog with getActivity, onStart with getDialog, and getString for the formatted title. I could keep the short names and add comments, or wrap them in local helpers. Both would leave the class tied to cryptic signatures. The sibling dialogs (DialogNewVersion, DialogSettingTip, DialogBadgeMine) are moving to the same standard names, so this one should match rather than be the odd one out.

The @Override annotations matter here. If the base fragment class no longer exposes the old names, the compiler will flag any method I miss, so I need to rename every one in the same pass. Whether BaseDialogFragment itself already uses the standard names still needs a look, along with the remaining dialogs. The onStart body keeps setting gravity to centre and width to MATCH_PARENT, then calls setLayout with MATCH_PARENT and WRAP_CONTENT. That keeps the comment contrasting this dialog with DialogTip accurate. updateProgress keeps its null guard on tvTitle and progressbar.

A test should check three things. The title shows 0 of 0 before any update and then reflects index and total. The progress text is the number followed by "%". After onStart the window is centred, full width and wrap-content in height, with the DialogScaleInFadeOut style applied.